The game's library, its tests and its platform shims still use meaningless short names in many places. The graphics class is `s`, the image method that hands out a graphics context is `gi()`, the player and player factory are `c` and `a_2`, and player methods include `gj()` and `cJ()`. GLLib has `P()` for the pressed key and `ag()` for reading a layout file. Reading or writing tests against these is guesswork. Rename them to descriptive names across the code and tests. Behaviour must not change, and the existing GLLib, graphics and media tests must pass unchanged apart from the names.

Right now the GLLibTest code gets a drawing surface from a FeatureFlags image through `gi()`. It reads the chosen media type from the static field `type` on `a.a.c.a_2`, and it loads menu layout data with `GLLib.ag(n)`. That test checks three things: that `drawRgbEx` with each rotate/flip flag gives the same pixels as `drawImageRegion` with the matching `rotateTable` entry, that `setMediaType(lastDataType)` picks "audio/x-wav", and that layout file 0 has the expected length and header bytes while file 5 is empty. None of those behaviours is in question. What is wrong is that the names say nothing. Elsewhere, GLLib takes `a.a.b.s` in every draw helper, and Sprite calls `cJ` and `b(0L)` on players.

I am making a pure rename. The graphics type becomes `Graphics`, `gi()` becomes `getGraphics()`, `c` becomes `Player`, and `a_2` becomes `PlayerFactory`, with `g(...)` renamed `createPlayer`. On the player, `gj()` becomes `prefetch()` and `cJ()` becomes `setLoopCount()`; I still need to check what `b(long)` does before I name it. In GLLib, `P()` becomes `getPressedKey()` and `ag()` becomes `readLayoutFile()`. I pick names that match the usual graphics and media API where the behaviour fits: the player's 300 and 400 states fit prefetch and start. That keeps the vocabulary familiar. I am not wrapping the old names in adapters, since that would keep two names for everything.

Every caller has to move together or the build breaks. That means GLLib's field and helper signatures, Sprite's surfaces and player calls, GraphicsTest, GLLibTest, and probably other callers I still need to find. The package prefixes `a.a.b` and `a.a.c` stay as they are. The tests themselves are the check. All the asserted values stay the same: pixel equality across all flags, "audio/x-wav", the menu length and header bytes, the empty layout 5, "RIFF", and the player state sequence. So the tests should pass with nothing changed except the identifiers.